The comment dialog activity for a moment no longer builds. Its imports point at packages that no longer hold BaseActivity, HttpClient, ActivityTransitions and EventBusHolder. The screen needs to compile again against where these live now, so users can keep opening a moment's comments.

DynamicCommentDialogActivity imports BaseActivity from com.rentavan.melo.base.activity, HttpClient from network, ActivityTransitions from anim and EventBusHolder from eventbus. Those classes now live in com.zenroro.club.sv.base.ui.activity, com.zenroro.club.sv.common.net, navigation and bus. The sibling DynamicCommentView already imports HttpClient from com.zenroro.club.sv.common.net. The ActivityTransitions I'm pointing at has gained finishTransition, and the activity probably calls it on finish. So the fix is to point the imports at the current packages. The class body can stay as it is.

I would rather not add aliases or shims in the old packages. That keeps two homes for the same class and hides which one is real. The other imports already resolve against current files: CommentRefresh, CommentNumCallBack, ApiUrls with DYNAMIC_DETAIL, and the DynamicCommentDialogBinding class. So they stay. I still need to check that EventBusHolder in bus and BaseActivity in its new package expose the members the activity uses. A compile, plus a check that the dialog opens and closes with the downward exit animation, is what a test should confirm.